Several Swing windows, including the label-printing frame, pass the bare number 1 to BorderFactory.createEtchedBorder to get their panel border. That literal hides which etch style is meant and is easy to misread. The call should name the lowered style so readers see the intent, with the panels looking the same as now.

Right now jPanel1 in CatalogoProductosImprimirEtiquetas1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so the panel already shows a lowered etch. There is no bug. The problem is only readability, because nobody can tell from the number which style is wanted. Writing EtchedBorder.LOWERED keeps the exact value and makes the meaning plain. I could switch to the no-argument createEtchedBorder(), which also gives a lowered border, but that drops the explicit choice. Using the named constant keeps the current behavior and makes the intent obvious.

The file needs an import of javax.swing.border.EtchedBorder. The same literal appears in the sibling catalog dialogs and frames, including the search dialogs that set both jPanel1 and jPanel2. Those should get the same edit, and I still need to search the project for any other calls that pass 1. No logic changes here, so compiling and checking that the panels look unchanged is enough.